The saved-texts dialog and the result-history dialog open nothing, so saved texts cannot be browsed, edited, inserted, deleted or restored. The code around them tracks the picked entry in several different index fields, so the highlighted row and the entry an action uses can disagree. One consistent selection is wanted, shared by the list and every action.

Right now showTextsDialog and showResultHistoryDialog are empty. The list adapter marks the row at checkedTextIndex. SaveEntryClickListener reads slotY, FunctionSaveListener reads slotC, and the delete listener reads selectedTextIndex but reloads into textList, while RestoreBackupClickListener works on historyList. Each action can therefore hit a different row from the one shown as checked. I am settling on selectedTextIndex and historyList as the only selection and the only list. That means dropping checkedTextIndex, selectedIndex and textList from MainActivity and pointing every listener at those two fields, rather than adding one more field. In this adapter the change is only the rename: the comparison in getView and the reset when a new row is inflated both use selectedTextIndex.

Save used to skip index 0 because of its i > 0 check. With a shared index the first entry is a real choice, so the check becomes i >= 0. The restore target should come from the app's data folder instead of a hard-coded path, and the reverse should move inside the null check. A test should pick row k, then save, insert and delete, and confirm each acts on row k, including k = 0. It should also confirm the radio mark follows the selection.